The progress slider in PlayerView reports every value change to onProgressChangedListener, including changes that happen when the app updates the slider's position during playback. Listeners meant to handle seeks therefore get called for ordinary programmatic updates. Only changes the user makes by dragging or tapping the slider should be reported.

Right now sbPlayerProgress has a change listener that ignores its third parameter, the fromUser flag, and forwards every value to onProgressChangedListener after truncating the float to Int. The existing comment says this plainly: values written by setState are reported too. So whenever setState moves the slider to the current playback position, the listener fires. A consumer that seeks in response would seek back to roughly where playback already is, on every state update. That is a feedback loop, not a user action.

The listener already receives fromUser, so I will check it there rather than add a "suppress while updating" field around setState. Guarding at the callback is simpler and catches any programmatic write, not just the ones in setState. I will keep the Int truncation and update the comment to match the new behaviour. A test should pin down both cases: setting the value programmatically, as setState does, must not invoke onProgressChangedListener, and a user drag must still invoke it with the truncated value.